The photo-capture screens pick threads for image compression and upload through in-project scheduler wrappers. These are named inconsistently across screens, and some have unclear short names. Compression should keep running off the main thread with results delivered on the main thread. It should do so through the standard RxJava and RxAndroid schedulers, so every screen behaves the same.

In DriverActivity, `ImageCompressor.compressToFileAsFlowable` subscribes on `RxSchedulers2.io()` and observes on an `AndroidSchedulers` class imported from the `unnamed` package. The success callback calls `viewModel.qiNiuGet(file, requestCode)`. Sibling screens do the same through other wrappers: `UiSchedulers`, and short names like `rv` and `du` whose meaning is unclear. That makes the threading hard to read and inconsistent. I'll switch this file to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The chain keeps the same form: subscribeOn io, observeOn main thread. The other photo screens get the same switch.

I'm calling the library schedulers directly instead of routing through another wrapper. There is a transformer helper, but it returns an `ObservableTransformer`, and compression here yields a Flowable, so it doesn't fit this chain. The subscribe and error callbacks stay as they are. A compression failure should still reset the slot the way an upload failure does. A test should pin down that compression runs off the main thread and that `qiNiuGet` runs on the main thread with the matching requestCode.